On a booked telemed consultation's details screen, the link to the consultation's analyses has no test coverage. Extend the test so a consultation with an attached offer checks that tapping "Анализы" opens the medical card. That way a regression in this navigation gets caught.

The current test in FeedDetailsTest builds a confirmed telemed consultation two days out, with doctor doc-3 (Кузнецова Мария). It opens TelemedDetailsViewModelImpl and checks two things. Tapping "Перенести консультацию" pushes the Specialists screen, and tapping the doctor's name leads on to their page. It never touches the analyses entry, so nothing checks where that goes. The "Анализы" item probably only appears when the consultation has an offer, so the fixture needs an offerId. I add "analyses-1" to the existing JSON rather than writing a second test, since the same booked consultation carries all three actions.

After the reschedule check I tap "Анализы" and wait with settleUntil for a command. I then assert that the popped ShowScreenCommand's screen is an EmcScreen. A type check is enough because I care which screen opens, not its parameters. The test name also changes to cover the analyses step. Popping with removeLast keeps the commands list clean before the doctor tap. EmcScreen and assertTrue still need imports if the file doesn't have them already.